The time-zone search builds its preferred zones (the system default zone, then "Asia/Shanghai") through an opaque helper, e7.w_2.O, whose purpose is unclear from its name. The code should state plainly that it builds a fixed list, so readers and maintainers can follow it.

Today TimeZoneSearch puts the system default zone id and "Asia/Shanghai" into a two-element String array and passes it to e7.w_2.O. The result is used as a List: it is prepended to the sorted available zone ids and then deduplicated with distinct. The helper's name says nothing, so a reader has to trust that it returns an ordered list of the array's elements. The same helper appears elsewhere for literal lists, such as tab order, chip labels and preferred drink ids. There is a sibling, e7.w_2.N, used for single elements, and f0.d_2.k is used for creating a Result failure.

I'll replace the call with kotlin.collections.CollectionsKt.listOf, the standard vararg list builder, instead of writing an ArrayList by hand. That keeps the code short and its intent clear. Order matters here because distinct keeps the first occurrence. The system zone must stay first and Shanghai second, unless the system zone is already Shanghai, in which case distinct leaves a single Shanghai at the head. listOf keeps element order, so that holds. The other call sites get the same treatment. A test should check that the system zone heads the list and that no id appears twice.